When a gray-release event arrives whose name is not a JSON object, for example the literal "null", the handler crashes while writing its debug log. It should not crash. It should skip the event quietly and show nothing, as its own comment says.

`JSONObject.parseObject(event.getName())` can return null, probably for a name like the literal "null". The debug line then calls `grayReleaseJSON.toJSONString()` right away, before the `grayReleaseJSON != null` check, so a null result throws a NullPointerException while building the logger's argument. The code below that already handles null correctly. The only problem is that the log line runs first and dereferences the value.

I'll use string concatenation on the object itself. Java renders a null reference as "null", and a non-null `JSONObject` probably gives the same text through its `toString()`, though I still need to confirm that for this JSON library. I could move the log after the null check instead, but then the null case would leave no log, which makes diagnosis harder. A test should send an event whose name parses to null and assert two things: no exception, and no gray-release UI.